Several methods in the custom main activity have names that say nothing about what they do. The method called during engine startup as "resumeGame" actually sets up Facebook ads. "initViews" unpacks game data files. "enableHardwareAcceleration" schedules a delayed request. "releaseResources" prepares a Vungle ad after a reward plays. Anyone reading the startup sequence or the reward flow is misled about what happens and when. Each method should be named for its real job, and behaviour should stay exactly as it is.

In `initEngine`, the call after `initVungle` is `resumeGame`. That method reads `AssetConfig.getFingerprint()` as a Facebook ad id and returns early when it equals "none", so it is Facebook ad setup. `loadAdvertisingId` calls `initViews`, which checks `AppShortName` for "EscapeSchool2" and works with "data1.bin", so it extracts game data. On the UI thread it then calls `enableHardwareAcceleration`, which posts a delayed Runnable that builds a parameter map. That is probably the server login step, though I should check the rest of its body to confirm the name fits. `releaseResources` returns when `rewardEnabled` is false and otherwise works with Vungle once `Vungle.isInitialized()` is true. It runs right after `played = true` in the reward path, so it loads the next Vungle ad.

I'll rename them to `initFacebookAds`, `extractGameData`, `startServerLogin` and `loadVungleAd`. I'll update the four call sites: the one in `initEngine`, the two in `loadAdvertisingId` including the one inside the Runnable, and the one in the reward path. Bodies, call order and visibility stay untouched, so startup order and ad behaviour don't change. I'm renaming rather than adding comments because the old names are actively misleading at the call sites, and a comment on the definition wouldn't fix that.

These are all public methods, so I need to search the project for other callers before renaming. That includes reflection, subclasses and any bridge code that invokes them by string name. No override of a superclass method should be affected, but I'll confirm none of the old names shadowed something in `MainActivity`. A test doesn't need new assertions beyond checking that the build compiles and that startup still calls Facebook setup, data extraction and the delayed login in the same sequence.